Two restore-point tests in AdpgUiJobsTest are switched off because the flows behind them are broken. For a pure PostgreSQL cluster, the topology built for the dispatcher host has no port or data directory, so the flow runs psql with port 0 and fails before the restore point exists. For an ADPG cluster with a control agent, every step runs, but the root action still ends FAILED. Both flows should create the restore point and finish done, and both tests should run again.

The pure PostgreSQL failure comes from GetAdpgClusterTopologyProcessor. When the cluster has no control agent, it builds the member from the dispatcher agent's host but never sets a port or data directory, so the later steps call `psql -p 0`. I'll take both values from the server itself, using `databaseInfoService.getPgSetting` for `port` and `data_directory`, rather than from cluster config that may not match. The port comes back as a string and needs parsing.

The ADPG failure is about nesting. ActionFactory checks `isAsChildAction` before `isPreviousActionLast`. So when a sub-flow has finished and the next step is still flagged as a child, the step attaches under the sub-flow's finish instead of moving up a level, and the root action ends FAILED. Checking "previous was last" first fixes this, as long as the previous action has a parent.

That reordering changes how the AS_CHILD_ACTION flag is consumed. GetLatestValidBackupProcessor currently creates its own action, so it would take the flag meant for the flow's first real step. I'll make it a plain Processor that creates no action, and probably remove its GET_LATEST_VALID_BACKUP action type from the flow. Other callers that set both flags still need a look.

In the test, I'll remove both @Disabled annotations. `assertRestorePointInWal` should fetch the WAL segment into a file named after the segment itself, not `name + ".wal"`. The tests should check that each flow's root action is done and that pg_waldump shows the RESTORE_POINT record with the right name.